The configuration-flow fragments still reach shared helpers through Java-style calls. The navigation activity comes from getNavigationActivity(), and the action bar and navigator bar are configured with setter methods such as setTitleRes and setSelectedStep. The shared navigation pieces are now meant to be used as Kotlin properties, so the core "ready" screen should read and assign them that way, like its sibling screens. Nothing visible to the user should change. The close icon, the End button and system back must all still finish the core configuration.

This fragment does four things through getters and setter calls. In onResume it fetches the navigation activity to set the status bar colour. It configures the action bar with a close icon and the "core" title. It sets up the navigator with step 7 selected, the back button disabled with its label, and the ahead button enabled with the end label. In setListeners, the close icon calls closeCoreConfiguration. The ahead button and the activity's back action both call endCoreConfigurationClick.

The sibling fragments (AutomationReadyFragment, CoreConfiguringFragment, ConfigurationAutomationFragment) move to property syntax for the same API: navigationActivity, backAction, leftIconRes, titleRes, selectedStep, enableBackButton and so on. This fragment has to follow, because it probably won't compile against the reshaped managers otherwise. I'm converting each call to the matching property. I'm not wrapping the old setters or adding helpers, since the other fragments already assign the properties directly inside apply blocks.

The back action needs care. It becomes an assignment, navigationActivity?.backAction = { ... }. The lambda reads navigationActivity when it runs, not when it is registered, which matches today's getNavigationActivity() call inside the lambda. If the activity is null, the assignment is skipped entirely, which is also the current behaviour. Every value must carry over exactly, so I'm keeping the literal 7 for both the navigator init and selectedStep, and the same string resources. The comment about system back ending the configuration stays accurate. A test should check three things: system back and the ahead button both trigger endCoreConfigurationClick, the close icon triggers closeCoreConfiguration, and the navigator shows step 7 with back disabled and ahead enabled.